Some single taps are being rejected as double clicks. A helper can check isFastDoubleClick once in a short overload and again in the longer overload it delegates to, as ActivityUtil does. The second check lands inside the 500 ms window and blocks the navigation. A single tap should count once however many checks it passes through, while real rapid second taps should still be rejected.

Today isFastDoubleClick records lastClickTime on the first call and returns true for any call under 500 ms later. It cannot tell a nested check inside the same tap from a real second tap, so a short overload that calls the longer one defeats itself on the very click it means to let through. My fix is a static inTap flag. It is set when a click is accepted, and the method returns false straight away while the flag is set. The flag is cleared by posting a reset to the main Looper's Handler. Since click handlers run on the main thread, the reset runs only after the current dispatch finishes. A fixed time window would not work, because it cannot separate nested calls from real taps. Removing the check from the overloads would mean touching every caller.

One edge case: if the first call comes from a thread other than main, the reset is still posted to the main thread, so it may run at a different moment than intended. Rejected calls never set the flag. A test should show that two calls in one main-thread dispatch both return false, and that a call after the looper drains, still within 500 ms, returns true.